The quit-confirmation listener for the union detail screen, like its sibling listeners, is cluttered with comment markers that call an ordinary hand-written class synthetic. This misleads readers and tooling. Its declarations should read as plain Java, with behaviour unchanged.

UnionDetailActivityQuitClickListener is an ordinary final class. It implements Action2, keeps a public final UnionDetailActivity field, and has a public constructor that stores it. Yet the class, field and constructor each carry an inline synthetic comment, and a header comment ties the class to a lambda. None of these affect compilation. They only suggest the class is generated and should not be edited, which is wrong for code we maintain. I am deleting the comments rather than folding the class back into a lambda in UnionDetailActivity. That keeps the public type and constructor signature stable for callers and keeps the change purely textual.

The same markers appear on the other union listeners and callbacks, such as the detail, dissolve and menu ones and the UnionMembersActivity ones. Those should be cleaned the same way so the package stays consistent. Other files probably still need a look for leftovers. Because nothing semantic changes, the check is that the project compiles and that the quit confirmation still reaches the activity as before.